The record-view methods on the moments posting screen are named backwards. stopRecording actually switches the record button into its recording state, and startRecording resets it. Callers in the presenter and callbacks read as the opposite of what happens. They should be renamed so each call says what it does to the view, with no change in behaviour.

The activity exposes startRecording, which calls v_record_audio.resetRecording(), and stopRecording, which calls v_record_audio.recordingOn(). In the presenter I call view?.stopRecording() right after fileRecorder?.start(). The comment there says this marks the record view as recording so the next tap ends the take, which is the reverse of what the name says. The fallback branches in the stop and reset paths, used when audioRecorder is null, do the same, and ResetRecordingAction's doc even says "stops recording on the view". Meanwhile the recognizer result, error and duration callbacks call startRecording to put the button back to idle.

I'm renaming rather than swapping the names or the bodies, because the calls themselves are in the right places. Swapping would mean touching every call site while keeping vague names. So I use markRecordViewRecording for recordingOn and resetRecordView for resetRecording, and update every caller and the two doc comments. A test should confirm that each path still reaches the same underlying view method as before.